The root/ADB/developer-settings check in the base activity and the periodic check in the main activity are hard to read. Names like `is1`, `is2`, `hasProxy` (which holds the result of `CommonUtils.isRooted()`, not a proxy check) and `tmpStr` hide what the values mean. There is also some leftover noise. I want this code tidied so the next reader sees what each value is. The reports and labels that get sent must stay exactly the same.

In the base activity, the check reads `ADB_ENABLED` and `DEVELOPMENT_SETTINGS_ENABLED` into `is1` and `is2`. It then builds the "a.b.c" report from them. I'm renaming them `adbEnabled` and `devSettingsEnabled` so each branch says what it tests. `getConfigurationContext` calls `resources.getConfiguration()`, and I'm switching it to the Kotlin property. `onCreate` also starts with a bare `viewModelStore` expression before `super.onCreate`. It does nothing useful that I can see, so I'm dropping it. I still need to check that no subclass depends on the store existing before `super.onCreate` runs. None of this should change the report: the order of parts, the "1."/"0." pieces and the rule that it is sent only when some part is set all stay as they are.

MainActivity needs the same treatment. `hasProxy` becomes `isRooted`, and the comments describing the label order change with it. `tmpStr` becomes `traceId`, because it is the millisecond timestamp followed by four digits, passed as the first argument to `getUploadBehaviorDTO`. I'm importing `OnLifecycleEvent` instead of fully qualifying the annotation. The `activity?.startActivity` safe call goes, since the null check just above already returns early. I'm keeping the renames local rather than pulling the shared flag reading into a helper, so behaviour stays easy to compare. A test should confirm the label and report strings still come out as, for example, "0.1.1" for the same flag combinations. It should also confirm the trace id format is unchanged.